The names in the projectile and sprite classes hide what they mean. The spawn hook, the bounds sync and the unit height fields read as one thing but do another. Homing effects should use the same clearer vocabulary as the other effects, and behave exactly as before.

Today HomingSprite hooks into onEnter and sets nextTargetTime from firstDelay there. It builds its target point as posX with endY - originY, the same point BurstSprite uses for distance. After each move it calls syncWith on its anim. EffectSprite, BurstSprite and Unit are switching to the clearer names: the Projectile base, onSpawn, updateBounds, and posY - baseY on MovingUnit. HomingSprite is a subclass of EffectSprite, so it has to follow. Otherwise its @Override no longer matches anything, and the field reads break.

I am renaming in place rather than leaving the old names as aliases. Aliases would keep two vocabularies around for the same members. The steering math, the fixed speed magnitude and the delay logic stay untouched. The comment about the target point also has to change, or it would name the old fields. A test should confirm that a homing effect still aims at the same point BurstSprite and Unit use for range checks. It should also check that the first retarget still happens firstDelay ticks after spawn.